In the risk-type screen's initView, the status-bar spacer sizing code holds the fragment's context in a one-letter variable, `c`. That makes the block harder to read and maintain. It should use a descriptive name, and the spacer height should behave exactly as it does now.

Inside the run block on viewStatusBar, I take the layout params and store requireContext() in `c`. I then look up the "status_bar_height" dimen identifier from the android package. If the id is greater than zero, I use getDimensionPixelSize for it; otherwise the height is 0. The logic is fine. The problem is only that `c` says nothing at the two places it is used. I'm renaming it to `context`, which matches what requireContext() returns and reads naturally. Inside a run on a View, `context` would otherwise resolve to the View's own context property. A local val shadows that, which is harmless here because both point to the same context. Still, I want to be aware of it.

Behaviour stays identical: the same lookup, the same `id > 0` guard, and the same fallback to 0. There is nothing new to test. An existing check that the spacer takes the status bar height, or 0 when the resource is missing, should keep passing. No other files change.